On the OTP screen the app itself decides whether the typed code is right, by comparing it with a value it already holds, and the backend only ever receives the phone number. The backend should be the one to decide: it should get the entered code and log the user in only when that code matches. A wrong code should still end with the "Invalid OTP" message and no login.

Right now `verifyOtp` rejects an empty entry, and for a 4-digit entry it compares `enteredOtp` with `expectedOtpValue`. Only on a match does it call `authenticate()`. Otherwise it shows `invalid_otp` straight away. `authenticate()` builds the request from `phone` and `installationid` only, so the server has no say in whether the code is correct. I could keep the local comparison and also send the code, but then the app and the server would both be judging the same thing. So once the length check passes, `verifyOtp` should call `authenticate()`, and `authenticate()` should add the entered code to the request as an "otp" property. I'll also update the doc comment so it says the backend does the check.

The local rejection goes away, so the refusal has to come from the response. In the branch that currently toasts `error_something_went`, I'll show `invalid_otp` through `networkHelper.showMessage` instead. The other branch, which shows `msg_error`, stays as it is. Whether the backend actually reads "otp" and refuses a mismatch still needs a look. `expectedOtpValue` is probably left unused after this. The length-error string is named `error_otp_six_digit`, but the test expects "Please enter the 4 digit OTP", so I'll leave it alone. In the login test, the "Invalid OTP" toast now arrives only after a network round trip, so the test has to wait for it rather than assert it at once. It should still check that no activity started and that there is no current user.